The static JSON factory methods on Relationship and DataField are spelled "Parce" instead of "Parse" (Relationship.ParceFromJson, DataField.parceFromJson). Inside the Relationship factory the local variable is also misspelled as "realtionship". These typos make the API awkward to find and search for, and they look careless to anyone reading or calling it. Callers should be able to reach these factories as Relationship.ParseFromJson and DataField.parseFromJson. Their parsing behaviour must not change.

Relationship.ParceFromJson builds a Relationship from a JsonObject. It reads id, type, name, the "current" keys into the parent fields and the "related" keys into the child fields, and junctionTableId only when that key is present. DataField.parceFromJson does the same kind of field-by-field read. Nothing is functionally wrong. The problem is the "Parce" spelling, plus the local "realtionship" in the Relationship factory. A developer searching for "parse" will not find these methods, and the odd spelling spreads into every caller and every doc comment that names them.

I am renaming, not adding correctly spelled aliases next to the old names. Keeping two names for the same factory would leave the typo alive and make it unclear which one to call. Inside Relationship I will rename the local to "relationship". Every getAs call, the Type.resolveType fallback and the junctionTableId null check stay exactly as they are. I will keep the capital P on ParseFromJson so the rename stays purely a spelling fix, even though it is inconsistent with DataField's lowercase parseFromJson. Normalizing that casing would be a separate decision.

Several other places have to follow. DataSourceParser calls both factories and must switch to the new names. The Javadoc in RelationshipTypeAdapter and DataFieldTypeAdapter refers to the old method names and should be updated to match. Any tests, reflection lookups or other modules that use the old names probably need the same fix, and I should search the project for "Parce" and "parce" to confirm. A test should check that a full relationship JSON and one without junctionTableId still parse to the same values through ParseFromJson, with junctionTableId defaulting to 0.